When a discrete set of variable values whose first value is excluded is scaled by a negative factor, the excluded value ends up last after re-sorting. It then gets treated as available, while the real first value is wrongly marked unavailable. Negative scaling should keep the same values excluded and selectable.

Right now DiscreteVariableValues.scalarProduct multiplies every value by d and passes firstValueAvailable on unchanged. A negative d reverses the order, and the constructor re-sorts. The old excluded value, say 1, becomes -1 and sorts last. The flag only describes the first position, so -3 is marked excluded and -1 becomes selectable. The class has no way to mark the last value as excluded. So when d < 0 and the first value is unavailable, I drop that value before scaling and mark everything left as available. I would rather not add a second flag for the last position, because that spreads to other code. The positive case and the case with the first value available stay as they are.

The test should scale {1, 2, 3} with the first value excluded by -1. It checks that the values become {-3, -2} and that isValid(-1) is false. I assume isValid rejects a value that is no longer in the set; that still needs a look. I also still need to check what happens with a single excluded value, which would leave an empty array, and with d equal to -0.0.